On Android 10 (API 29) the app still saves photos and videos into the public folders with plain file access, but it only asks for read access to storage there. The permission screen treats 29 like 30 to 32, so write access is never requested and saving can fail on those devices. On Android 10 the app should ask for both read and write storage access and run with legacy storage, so that saving works there. Android 11 and later should keep asking only for what they already ask for.

`CommonUtils.storagePermissions` returns the media permissions from TIRAMISU upward. From Q upward it returns only READ_EXTERNAL_STORAGE, and below that it returns read plus write. Its doc comment gives the reason for the Q cutoff: under scoped storage write access is no longer granted. That holds from API 30 on. On 29 an app can opt out with legacy storage and keep using the File API on the public directories, and this app relies on that when it saves. So on 29 it needs write access but never asks for it. The fix is to move the branch condition from Q to R. API 29 then falls into the read-plus-write branch, and the comment should say that 30 to 32 get read only and that 29 uses legacy storage.

I could instead special-case 29 with its own branch. But the lower branch already returns exactly read and write, and 29 behaves like the older versions for this app, so moving the bound is the smaller and clearer change. Switching 29 to MediaStore is a bigger redesign of how files are saved, and it is not what this task asks for.

The manifest has to agree with the new bound. WRITE_EXTERNAL_STORAGE probably carries a maxSdkVersion, and that value needs a look: it must be at least 29, or the runtime request on Android 10 is silently denied. The application element also needs android:requestLegacyExternalStorage set to true. Without it, asking for write access on 29 does not bring back File API access to the public folders. Whatever wraps `storagePermissions` for the Java side, which is probably `ResultUtils.getStoragePermissions`, should pick up the change without edits, but I'll confirm that.

The existing test in PermissionScreenTest only sets SDK_INT to 30. It checks that read is among the permissions asked for and that each one is declared for that version. I'll widen it to loop over 29 and 30 and restore the real SDK_INT in a finally block after each call. Each version should assert the exact list: read and write on 29, read alone on 30. The exact list catches both a missing write on 29 and a stray write on 30. The per-permission check against the parsed manifest should compare maxSdkVersion with the version under test rather than a fixed 30, and its failure message should name both the permission and the version. The test should also parse the manifest's application element and assert that requestLegacyExternalStorage is "true", since write access on 29 does not help without it.